The OTP verification screen no longer fits the rest of the app. It still depends on the old shared base activity and its context field. It imports the verification collectors from a package where they do not live. It builds the flow observer without ever starting it, so verification results are never handled. The "Resend" link under the OTP field still uses an old numeric kind. The screen should build again, react to verification results, and make the Resend link request a call OTP on the reset path and a fresh OTP message otherwise.

Right now VerificationActivity is marked @AndroidEntryPoint and extends BaseActivity<ActivityVerificationBinding>. Throughout onClick and the span setup it reaches for mContext: to get the input method service, to call window.currentFocus when hiding the keyboard, to resolve the transparent highlight colour, and to pass to ToastUtils.show. It imports collectErrors, collectOtpState, collectResendState and collectVerifyState from a bare `verification` package. Those four functions sit in app.verification, next to ContestCountdownTimer and VerificationFlowObserver, which the file already imports from there. So the four collector imports point at the wrong package.

The flow observer is the real behavioural bug. Inside a lifecycleScope.launch the code only constructs VerificationFlowObserver(this@VerificationActivity) and then drops it. Nothing collects, so no result reaches the screen: not resend, not call-OTP, not verify, not the reset path. I plan to call collectFlow() on it inside that same coroutine so collection is tied to the activity's lifecycle scope. I still need to check that collectFlow is a suspend function on the observer and that it drives the four collectors. Those collectors feed VerificationCollector with kinds 1 to 4.

For the base class I switch the activity to extend Hilt_VerificationActivity<ActivityVerificationBinding> directly and drop both the BaseActivity import and the @AndroidEntryPoint import. The name is unusual. I need to confirm that this type exists in the build, takes the binding as its type parameter, and exposes binding and viewModel. ContestCountdownTimer reaches into activity.binding, and the collector functions reach into activity.viewModel. Every mContext use becomes context. Because the keyboard code calls context.window, context has to be typed as an Activity rather than a plain Context. That needs a look on the new base class, or the hide-soft-input call won't compile. I keep the try/catch around it as it is.

The resend span used to be ActionSpan(this, 2), a numeric kind. The span class now takes only the activity and decides on click: if activity.fromResend it calls requestCallOtp(), otherwise resendOtp(). So the call site becomes ActionSpan(this). I could have kept passing a kind and switching on it, but the activity already knows which path it is on. Reading fromResend at click time avoids a second source of truth that could drift. fromResend, requestCallOtp and resendOtp must be reachable from that class. The span range is unchanged: the last getString(R.string.resend).length characters of the text. The transparent highlight and LinkMovementMethod setup stay as they are.

Edge cases I'm keeping in mind: a tap on Resend while the 30-second countdown holds it disabled should do nothing. The OTP checks still show a toast only when the error string is non-empty, and treat any OTP shorter than 6 as invalid. A second call to collectFlow on a re-created activity should not duplicate handling, since each activity gets its own lifecycleScope.

A test should check three things. First, results emitted on each viewModel state flow actually reach the screen once the activity starts, which is the part that was silently dead. Second, tapping Resend calls requestCallOtp when fromResend is true and resendOtp when it is false. Third, submitting an empty or short OTP shows the matching toast without crashing the keyboard-hiding path.